The servlet initializer that loads the hard-coded SAML endpoint properties casts the result of every `getProperty` call to `String`. Those casts do nothing, add noise and raise redundant-cast warnings in static analysis and IDE inspections. I want that property-loading block cleaned up so each endpoint is assigned straight from the properties object. The five `SAMLProtocolContext` locations must get the same values as today, and the debug logging must not change. This is a readability and warning-hygiene cleanup with no change in behaviour.

In `Initialize`, the block after `objProp.load(fis)` reads five keys: IDP_SSOPROC_LOCATION, SP_SSORETURN_LOCATION, SP_SSORETURN_PAOS_LOCATION, IPD_SERVICE_LOCATION and SP_IPDRETURN_LOCATION. It stores each one in a static field on `SAMLProtocolContext` and logs it with `m_objLog.debug`. Each read is written as `(String)objProp.getProperty(...)`. If `objProp` is a `java.util.Properties`, which is probably the case given the `load(fis)` call, then `getProperty` already returns `String`, so the cast is redundant. It is flagged as a warning and suggests an Object-returning call that isn't there. I should confirm the declared type of `objProp`. If it were typed as some other map-like type whose lookup returns `Object`, the casts would be needed.

The fix is to drop the cast on all five assignments and keep everything else. I am choosing this over switching to `get(...)` with a cast or adding a helper. `get` ignores defaults and would change behaviour. A helper adds an abstraction this simple block doesn't need. The fields keep their current names, including the unclear `IPD` spelling, because other code probably references them and renaming is out of scope. The trailing whitespace on the last assignment is harmless.

Edge cases stay as they are. A missing key still gives null, and the log line prints "null" the same way it does now. Nothing else should need changing, though I'd grep for other `(String)` casts on `getProperty` to catch the same pattern elsewhere. A test that loads a small properties stream and checks that all five context fields hold the expected strings would pin this down. It should also cover the case where one key is absent and the field becomes null.